The permission dialog's setup code does not go through the standard AppCompat alert dialog builder. It calls a `read` factory on a name the file never imports, and it assigns message and button values into internal fields with unclear names. It should build like any AlertDialog: show the message, an "تایید" positive button and an "انصراف" negative button, each wired to the caller's listener. That way the class compiles and behaves predictably.

Right now `PermissionDialog`'s init block gets its builder from `setAutoSizeTextTypeWithDefaults.read(context, builder.themeResId)`, but nothing in the imports gives that name a meaning. The message, the button labels and the click listeners are then written straight into fields under `dialogBuilder.IconCompatParcelizer`, with names like `MediaDescriptionCompat`, `create`, `Keep` and `MediaSessionCompatResultReceiverWrapper`. None of this is public AlertDialog API, so it either fails to resolve or depends on internals. The fix is to use `androidx.appcompat.app.AlertDialog` and its documented builder methods.

The least disruptive step is to import AppCompat's `AlertDialog` under the alias `setAutoSizeTextTypeWithDefaults`. The identifier already used in the file then resolves, and the `Builder(context, themeResId)` constructor replaces `read`. I could rename the reference to plain `AlertDialog` instead, but the alias keeps the edit small. After that, `setMessage` replaces a single field write, and `setPositiveButton("تایید", positiveClick)` and `setNegativeButton("انصراف", negativeClick)` each replace a pair of field writes. The listener lambdas stay as they are. They read `builder.positiveListener`/`negativeListener` at click time and do nothing when the listener is null. The `TextUtils.isEmpty` fallback for the message also stays. The builder is declared as `builder2`, yet the later calls go through `dialogBuilder`. The lines in between, and however the title gets applied there, still need a look so that everything uses the same AppCompat builder.

A test should check that the created dialog shows the fallback message when the input is empty and the given message otherwise. It should check that the buttons carry the two Persian labels, that each click reaches the listener current at click time, and that a null listener does not crash.